In the Robolectric expert-screen tests, any test that shares a file through FileProvider breaks if an earlier test in the same run already used FileProvider. Each test gets a fresh application with its own folders, yet file URIs resolve against the first app's paths. Each test should resolve files against its own app, so tests pass regardless of order.

The shared setup in ExpertScreens already prepares each test's fresh application, for example by granting the media, storage and audio permissions. FileProvider, though, keeps a static cache of path strategies, keyed by authority, in a private field named sCache. The first test that asks for a URI fills that cache with directories from its own application. Later tests reuse that entry, so their URIs point at another app's files, and the calls fail or resolve the wrong file. I clear that map through reflection in the same setup, right after the permissions are granted. FileProvider offers no public reset, and making a new authority per test would mean changing the manifest. If the field is missing or can't be reached, I throw an AssertionError so the tests fail loudly rather than go flaky.

A test should share a file in two tests in a row and check that the second one's URI resolves. In ExpertiseFlowTest, I also wait for the second getWorkOrderEvidences/v2 request and idle briefly before pressing back, so that the evidences reload finishes first.